The device token repository does not compile or work against the current notification API models. The token body and token assignment now use descriptive names for their fields, and the exception context takes the error under a different name. The repository also needs to be reachable from outside its module. It should build again and send the same add and delete requests under the new field names.

At present `DeviceTokenRepository` is `internal`. It builds `DeviceTokenBody(data = TokenAssignment(...))` with `msisdn`, `contextTs`, `action`, `preferred_language` and `versionName`, and its error helper calls `ExceptionContext(cause = it)`. The model classes and `ExceptionContext` probably now expose `tokenAssignment`, `subscriptionNumber`, `created`, `tokenAction`, `languageCode`, `appVersion` and `exception`, so every named argument here has to follow. I keep the values exactly as they are. The register path still sends the full number, `contextTs`, `"add"`, the preferred language with `"sk"` as fallback, and `versionName`. The delete path sends only token, number, timestamp and `"delete"`, so language and version stay at whatever defaults the model gives them.

I drop `internal` from the class so code in another module can construct the repository. One thing still needs checking: its constructor types, such as `DeviceTokenApi`, `DeviceTokenDataStoreManager` and `NotificationTokenStore`, must be at least as visible, or the public constructor won't compile. The serialized field names should stay stable, probably through serial-name annotations in the models; that also needs a look. A test should build both request bodies and check the JSON keys and values the server receives for add and delete. It should also check that a failed response still records the exception with its status code and error body in the message.